Two slide-show tests in ViewerTest each repeat the same setup. They open the viewer on the first photo, pick the fast interval (1 s) from its menu and press the slide show button. Only after that does each test begin checking colours. One test also takes the next activity without first confirming that the button actually launched the slide show. I want that setup written once and shared, with a check that the activity started really is the slide show. Without that check, a wrong launch shows up later as a confusing colour assertion failure instead of a clear one.

Today `slideShow` and `aSlideShowBackFromHomeGoesOnInOrderAndATapOpensThePhotoShown` both run the same four steps. They call `viewer(0)`, then `selectMenu(viewer, 2)`, then `clickChoice(2)` for the fast 1 s interval, then click `R.id.slideshow_btn`. After that they diverge. The first gets the activity through `next(mixi_DisplayImageSlideShow.class)` and casts it. The second takes the raw intent from `AppHost.waitForNextActivity(3000)` and builds its own `ActivityController`, because it needs to drive the pause/stop/restart/resume lifecycle itself. Neither test, as written, asserts which component the intent targets. If the button ever launched something else, the failure would surface in `slideColor` or in a cast, far from the cause.

I'll pull the shared steps into a private helper that returns the intent rather than a started activity. The second test needs the intent to build a controller. The first can hand the same intent to `AppHost.start`. Returning an activity would force the lifecycle test back to its own path, and returning a controller would not fit the first test's use. Inside the helper I'll assert that `show.getComponent().getClassName()` equals `mixi_DisplayImageSlideShow.class.getName()`, so a wrong launch fails right at the start. The 3000 ms wait stays as it is. I still need to check that `AppHost.start` with this intent behaves the same as the `next(...)` path did, probably by starting the activity through the host. Otherwise the first test's timing assertions could shift.

I'll place the helper beside `viewer(n)`, with its own doc comment. The tests keep their existing assertions. The only new assertion pinned down is that the slide show button starts the slide show activity.